The app has no single shared source for the signed-in user's session. The main screen needs to know who is logged in, whether the session is ready, and to log out, so one process-wide user manager should be reachable from global services.

GlobalServices already exposes process-wide things like globalScope, the logger and markerScope, but nothing for the user session. CommunityUserManager exists and reads the current account from SalesforceSDKManager. It needs the SDK manager, a logger and a MarkerScope<GlobalMarker>, and GlobalServices already has the last two. I mean to hold it in a Lazy and also give a plain userManager getter. Building it eagerly in the object initializer would call SalesforceSDKManager.getInstance() before the SDK is set up. It would probably also touch the logger before bind runs. Keeping the Lazy itself public lets callers tell whether it has been created yet.

The edge case is ordering. Whoever first touches userManager must do so after the SDK instance exists, and tests have to install one first, as NativeConfigTest does in its @Before right after GlobalServices.bind(app). A test should check that userManager returns the same instance each time. It should also check that refresh() sets isLoggedIn from the SDK's current account, which means a guest when there is none.